Conversation threads group messages by UTC day, but each day header shows the local date. East or west of UTC, messages sent on the same local day can land in separate groups, or one header can hold the wrong messages. Grouping should follow the local day that the header shows.

Today getSendDay in Utils divides the millisecond value by the length of a day, so it takes the start of the UTC day. The thread adapter does the same thing on its own: it builds its child range with the same whole-day arithmetic, day_long times a day, from day_start to day_end. The headers, however, format the date in the device's zone. In a zone like Sydney, two morning messages fall on the previous UTC day, or straddle UTC midnight, while they read as one local date. So the grouping key and the label disagree.

I'll shift the value by TimeZone.getDefault().getOffset(sec) before flooring. That gives the local date, and I keep returning it as that date's UTC midnight string, so stored keys keep their shape. In UTC the result does not change, for example 90,000,000 still gives "86400000". The adapter has to match this, and a Calendar is the natural fit there because DST days are not 24 hours long. It should span from local midnight to just before the next midnight. I'll add a test that sets the default zone to Australia/Sydney and checks that Summit's two morning messages end up in one group headed "15 December". The test must restore the original zone afterwards.